The screenshot and layout helpers in the test code build their measure specs by OR-ing a size with the bare value (1 shl 30). Nobody reading that can tell it means "exact size." It should say its intent plainly, and the two places that do this should match.

In StartApp, when pictures is on, the decor view is measured at 720 by 1280 with each size OR-ed with (1 shl 30). It is then laid out and drawn into a bitmap. The helper that returns the shown fragment does the same with the screen's widthPixels and heightPixels. In both places 1 shl 30 is the bit pattern for View.MeasureSpec.EXACTLY, but nothing at the call site says so. The only way to know is to remember how MeasureSpec packs its mode bits.

I considered View.MeasureSpec.makeMeasureSpec(size, EXACTLY), but the smaller step is to OR in the named constant. That keeps the expression's shape and gives exactly the same int values, so behaviour does not change. It needs an import of android.view.View here. The other helper also references View and probably needs the same import. No new test is needed: the existing screenshot and fragment lookups should pass unchanged.